The Hmd customer config, like the other customer configs, builds its GAIA service, audio service and config group UUIDs from empty strings, and UUID.fromString throws on those. Loading the object then fails. Each needs a valid, distinct UUID so the configs can load and be told apart.

Right now Hmd declares HMD_GAIA and HMD_AUDIO as UUID.fromString(""), and the configGroupId getter does the same. UUID.fromString rejects an empty string. The two private vals sit in the object's initializer, so touching Hmd at all probably throws before CONFIG_AMPED_BUDS or deviceModels can be used. The getter fails whenever someone reads it. The same empty placeholders run through the other customer objects and DefaultServiceUuids, so they all get fixed together rather than one by one.

I'm giving each one a well-formed version-4-style value from a shared sequence, 00000000-0000-4000-8000-…, with a distinct trailing counter. For Hmd that is 0x20 and 0x21 for the services and 0x22 for the group. Nothing collides with the ranges used by Bose, Breggz, Defunc, Noise, Sakar and the rest. A test should load every CustomerConfig without an exception. It should also assert that all configGroupId values, and probably the service UUIDs, are unique across customers.